The DAO classes take their suspend-style continuation as unclear short types (`R8.d_2`, `ReplaceAllContinuation`, `ConsentUpdate`). The query callables read the database under a different field name from the DAOs' `__db`. Signatures should use the standard Kotlin `Continuation`, and the database should be reachable under the name the callables use.

Right now `DocumentDao.upsertDocuments` takes a `ReplaceAllContinuation` and hands it to `C2.f_2.q(__db, callable, continuation)`. `ChoiceDao` and the other DAOs and APIs probably declare `kotlin.coroutines.Continuation` in these positions, so this parameter type no longer lines up with them. I'm switching the parameter to plain `Continuation`, the same way `VacancyDao`, `SplashDaoImpl` and `VacancyApi2` are moving off `d_2`. The body stays as it is. The `Continuation` import in this file still needs a check.

The callables such as `DatabaseTaskCallable` apparently read a `database` field, while the DAO only exposes `__db`. I could rewrite every callable to use `__db`, but they are spread across many files. Adding a second public `database` field in the constructor, pointing at the same instance, is the smaller change and keeps `__db` working for existing uses. Both fields must hold the same object so transactions stay consistent. A test should pin down that `dao.database == dao.__db`, and that `upsertDocuments` still runs the callable through `C2.f_2.q` with the `Continuation` it was given.